A Pager media card whose first story has a wide picture (1280x720) does not take the height of that picture once it loads. The pager stays at the size it had before the image arrived, so the story is clipped or sized wrongly. Both the page and the pager should grow to fit the loaded picture, as carousels and grids already do.

Today `NewCarouselViewHolder` looks up its `ViewPager` by `card_new_carousel_viewpager_container`. In `bind`, it gives the adapter a `ResizeToChildHeightListener(pager)` to size the pager from its child. The pager's height is wrong once a picture arrives late. I am restructuring the layout so that `card_new_carousel_viewpager_container` becomes a `LinearLayout` wrapping the pager, and the pager gets its own id, `card_new_carousel_viewpager`. The holder must find the pager by that new id; the old id would now return a `LinearLayout` and fail the cast. The generated `CardMediaCarouselBinding` must also change that field's type to `LinearLayout` and drop the `ViewPager` import. I am removing the child-height listener. I expect the pager, inside its wrapping container, to take its page's height through normal measurement, which probably also covers an image that loads after binding. I still need to confirm that this holds for the pager I am putting in the layout.

For the test, I would add a "Pager A2" case whose first story has a local 1280x720 PNG as its `ImageUrl`. It should wait until `card_media_image` has a real drawable, then check that the title is still shown with a height inside a card of sensible size. The existing Carousel, Pager A1 and Grid cases should stay unchanged.